The default ping test URL is hardcoded as a string literal in several places: the settings UI state, the preferences flow reader and the ping process service. The same is true of the app version in crash reports. These copies can drift apart. Each default should come from one shared source so every component agrees.

Right now SettingsUiState sets pingTestUrl to a literal Cloudflare generate_204 URL. FlowSwitchCollector falls back to the same literal when no URL is stored, and PingProcessService uses it again when the request JSON has no "url". If someone edits one copy and misses another, the UI would show one default while the :ping process measures against another. I'm pointing all three at VpnSettings.DEFAULT_PING_URL. The value is a compile-time constant, so it works as a Kotlin default parameter and from Java alike.

CrashReporter has the same drift problem with its version string, so it should read UpdateRepository.APP_VERSION. A test should check that a fresh SettingsUiState, an empty preferences snapshot at state 16, and a request without "url" all resolve to the same constant.